The frame download screen calls the networking library through short, unclear names such as d.b.a_2.a, n, J, O, a and b. This makes the download flow hard to read and maintain. It should use the library's readable API names and behave exactly as it does now.

Right now the download builds a request from the URL, the directory path and a ".image_" + position + ".png" file name. It attaches a progress callback that forwards to updateProgress and starts the download with a listener that has two callbacks. The error one is empty. The completion one sets txtDownload to " Download Complete" and, per the comment, is the only path that reveals the download button. Every name here is unclear. The type and methods appear to correspond to AndroidNetworking.download, build, setDownloadProgressListener, startDownload, and DownloadListener's onError and onDownloadComplete. I'm switching to those names and leaving the logic alone. I'm not adding error handling, because behaviour should not change.

The risky part is mapping each unclear callback to the right real one. a takes the error object, so it maps to onError. b has no arguments, so it maps to onDownloadComplete. Other screens, such as the photo editor's sticker and zoom calls, get the same treatment, and the build still needs to resolve the library's real classes. A test should check that completion updates the text and shows the button, that progress reaches updateProgress, and that an error leaves the screen unchanged.